The class holding user attributes is named EventTracker, yet it stores attribute profiles by category rather than tracking events. The name misleads readers, especially next to the real event queue, which is also held in fields named eventTracker. Rename the class so its name matches its job, and update every user.

EventTracker is built from a store and an environment. It keeps attribute maps by EventType through tryStore, exposes getActive and getExpired, and is what AttributeProfile describes as keeping the profile. TestManager holds it as its attributes field, and ModuleRunner already names its instance attributes while giving the name eventTracker to an EventQueue. The class name is the odd one out, so I am renaming the class to AttributeStore rather than renaming the fields around it. That way the call sites keep their current variable names, and TestManager's constructor signature changes only in type.

This is a pure rename with no change in behaviour. The static tag used by AttributeProfile's logging moves with the class. Every reference has to follow: TestManager, ModuleRunner, the AttributeProfile Javadoc and log call, and the tests. The tests include EventPipelineTest, ConfigManagerTest and TargetingRuleTest. In EventPipelineTest the field keeps the name tracker. The existing restore check, where a fresh instance reads "gold" and "x" back from the store, should still pass unchanged. Compiling the project is the main check that no reference was missed.